In the return-order audit list, tapping the action that opens the confirmation tip dialog relies on a fixed one-second wait before the confirm button becomes usable. If the user taps confirm quickly, nothing happens. On a slow device the dialog's views may not exist yet when the wait ends, which can crash. The confirm button should work as soon as the dialog is visible, on any device speed.

Right now the adapter calls tipDialogFragment.show() with the activity's support fragment manager. It then uses new Handler().postDelayed with a 1000 ms delay to set an OnClickListener on tipDialogFragment.confirm. The comment already says why: show() only commits the transaction, so the dialog's views are not built when it returns. The delay is a guess. If it is too short, confirm is still null and we get a NullPointerException. If it is long enough, taps during that first second do nothing. A shorter delay or a plain post() would still be a race against the fragment's view creation. Changing the dialog fragment itself to own the callback is cleaner but touches another class. I'd rather keep this change inside the adapter.

The fragment is a LifecycleOwner, so I can add a LifecycleEventObserver to tipDialogFragment.getLifecycle() and attach the listener on Lifecycle.Event.ON_START. By then the views are probably bound. I still guard against confirm being null and return early, so a fragment that assigns confirm somewhere unexpected just stays inert instead of crashing. I need to check where the fragment assigns confirm so the null guard never fires in practice. The observer fires on every ON_START, so after a background/foreground cycle the listener is set again. That is harmless because it replaces the old listener with an equivalent new one. Handler is no longer used, so its import goes and the lifecycle imports come in. A test should show the dialog, tap confirm immediately without any wait, and check the confirm action runs.